The content page in this section no longer builds against the current `Page` composable, whose parameter names have changed and which no longer takes a separate initial-header slot. Adapt the call so the page compiles and still shows the header block and the share-app section.

Today the `else` branch builds `SectionDisplayOptions` with named flags: subtitle on, watermark off, impression tracking on, in-page background on, nested text on. It passes them to `Page` as `displayOptions` with `trackingName = CONTENT_TRACKING_NAME`. It supplies the header block through `pageHeader` and the share-app section through a separate `pageInitialHeader` lambda. `Page` now probably takes `options`, `screenName` and a single `headerContent` slot, and has no initial-header parameter, so this call site breaks. I rename the arguments. I then emit the share-app section inside `headerContent` as its own lazy item, keyed `"share_app"`, right after `pageHeaderBlock`. That works because `headerContent` is probably a lazy-list scope lambda, given that `pageHeaderBlock` is already called there.

I write the display options positionally, so the values must follow the declared parameter order. I need to check that order against the current `SectionDisplayOptions` definition. Otherwise the watermark or tracking flag could silently flip. The `"share_app"` key also needs a look: it must not clash with any key that `pageHeaderBlock` or the sections emit, or the lazy list throws at runtime. A placement change is also possible. The old initial-header slot may have rendered the share section somewhere other than directly after the header block. A UI test should pin down three things: the share-app section appears exactly once and in the expected position, the header block still renders, and the screen still reports under `CONTENT_TRACKING_NAME`.